The binding classes refer to the observable holder type as `androidx.lifecycle.h0_2` and read it through `d()`. That name is unclear and hides the real type, making the bindings hard to read and maintain. They should use `MutableLiveData` and `getValue()` consistently across every binding.

Right now this shimmer binding imports `androidx.lifecycle.h0_2`. The dispatcher casts the incoming object to that type when the local field id is 0 and hands it to `onChangeFlags`. `onChangeFlags` only marks the binding dirty when `fieldId` is 0 and otherwise returns false. The type is plainly the lifecycle live-data holder, but its name is unclear. Other bindings use the same name and read values through `d()`, so every reader has to work out what it means. I'm renaming the reference to `MutableLiveData` in place rather than wrapping or aliasing it. That keeps the casts and parameter types readable and leaves the dirty-flag logic untouched.

This has to happen across the whole set of bindings together: imports, fully qualified casts, local variables, and every `d()` call that becomes `getValue()`. Any file that is missed will fail to compile, so I still need to sweep the other bindings for leftover `h0_2` uses. A test should check that a change on field 0 still marks the binding dirty, and that any other field id returns false.